Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. Examples are the "record not yet generated" prompts, the download-failure message and the email-send result messages in the survey record adapter, plus similar calls in several activities. The magic number hides the intent, and lint flags it. Every such toast should state its duration through the standard named constant. The app should behave the same, with each message still shown for the short duration, but the code should read clearly and stop raising the warning.

In SurveyRecordAdapter, every Toast.makeText call passes a literal 0 as the duration. That covers the three click handlers that warn when getSurveyRecordFile is empty, the message shown when isWordExite reports a failed download, and the four branches that handle the email-sending result. Those branches cover success, the error_token case before the user is sent back to LoginActivity, a null result, and the generic error message. Toast.LENGTH_SHORT is defined as 0, so the app works correctly at runtime. The only trouble is readability and the lint check that wants one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I want to keep the short duration, not switch to LENGTH_LONG, so what the user sees does not change. I could add a small helper that wraps Toast.makeText, but that means more churn and a new name for callers to learn. The named constant already says what is meant. I leave the messages, the branch conditions and the surrounding logic alone, including the dismissal of alert before the toast and the early return after a download failure.

The same pattern appears in other classes: SiteSurveyPositionActivity, SiteSurveyPositionAddActivity, AssessLossActivity and AddLossItemDictActivity. I apply the same swap there so the codebase is consistent and the lint warning goes away everywhere, not just in this adapter. Other toasts in the project may still need a look. I only change calls whose duration is currently the literal 0, so nothing that deliberately used a long duration is affected.

No behaviour changes, so a unit test cannot tell the old code from the new. The check that matters is Android lint's duration-argument rule: it should no longer report these call sites. A manual smoke test is enough for the rest. Trigger the "尚未生成记录，请先生成" prompt on a record with no file, force a download failure, and run an email send down both the success and error paths. Each should still show a short toast, and the token-error path should still clear the user and go to LoginActivity.